The Robolectric tests for jobs 9 to 12 (favourites, movies, messages, hints) have grown long and repetitive. The favourites and push jobs are each split across two tests that repeat the same setup. Null checks are scattered through the tests. Some assertions depend on fragile details, such as whether the drawer is open after an arbitrary idle, or which of several saved intents comes last. The file should be rewritten so each job is one compact test that still covers the same behaviour, including the edge cases now covered by the separate tests.

Today `favouriteFromDetailsIsListedOpensDetailsAndIsRemoved` stars an event, reads it back through a fresh manager, opens it from the list and removes it. A second test, `favouritesDropEventsPastByADayAndTheStarTogglesBack`, stars an event again, adds a copy that is two days old, checks that the copy is dropped, and toggles the star in the details screen. Push handling has the same split: `pushWithoutMessageIsIgnored` sits apart from the main push test. The favourites pair pays for the full home-screen setup twice. `setUp` also repeats the reflection that `clearManager` already performs.

I'll fold the past event into the first favourites test. I add it to the manager right after starring and before `clearManager`, so the reloaded manager has to drop it when the favourites list loads. Then I assert both that the list count is 1 and that `checkEvent(past)` is false. I'll keep the `EventDetailsActivity` built from the intent the row starts. Once the list has been emptied, clicking its favourite menu item should add the event again, and a second click should remove it. This covers the toggle in both directions, where the old test only checked removal. A small `favourite(event)` helper keeps these checks short. For pushes, I'll send a push with no message first and assert that nothing is stored and that the captured `ShadowNotificationManager` has size 0. Then I send the real push into the same, still-empty state. I'm dropping the c2dm permission argument to `sendBroadcast`. Probably the receiver gets the push without it under Robolectric, but the test itself will show whether that holds.

I'll remove all of the `assertNotNull` calls on started intents. A null would still fail on the next dereference, only with a worse message. The exception is `openFromDrawer`, which passes `started(cls)` straight into `buildActivity`, and there a null may not fail right away. I accept that because the returned activity is used at once. For the notification, I'll read `getSavedIntent()` instead of taking the last entry of `getSavedIntents()`. That is only correct if the content intent wraps a single intent, which I still need to confirm in the notification code.

The hint test currently idles for a second and then asks the `DrawerLayout` whether it is open. That depends on animation timing. I'll assert the stored `drawerFirstRun` flag in the preferences named `App.PREFERENCES_NAME` instead, which records the "opens once" decision directly. The `DrawerLayout` import can then go, along with `SystemClock`. In the movies test, the one-second idle before waiting for thumbnails looks redundant, since `waitFor` should already run the loop. The retry test will grab the confirm button from the first dialog before restarting the stub, rather than looking the dialog up a second time.

`swipe` becomes one loop over 12 events starting at time 0. Step 0 is DOWN, steps 1 to 10 are MOVEs at 30 ms intervals stepping toward x plus dx, and step 11 is UP at x plus dx, because `Math.min(i, 10)` caps the offset. Before, the UP came at 400 ms, and now it comes at 330 ms. The swipe-away assertion in the messages test has to keep passing with that timing.

Other test files in this suite are being trimmed in the same style, so the decorative separator comments turn into short headings. The tests must still pin down these points: favourites survive a manager reload, entries more than a day old are dropped, a row opens details and closes the list, cancel keeps the entry while OK removes it and shows the empty view, and the details star toggles both ways. A push without a message stores and notifies nothing, while a real one does both and opens Home. Movies are newest first with decoded quotes, a retry recovers, and the cache is shown quietly offline. The hint appears once and is followed by the single drawer opening.